Network callbacks deliver results to screens through differently numbered helpers: sendMessage6 on BaseFragment and sendMessage2 on BaseActivity. These names say nothing and are easy to mix up. Callers should use one plainly named sendMessage on both, so the dispatch code reads the same everywhere.

In GradeNetWork, onFailure and onResponse both check mFragment. If it is non-null they cast it to BaseFragment and call sendMessage6; otherwise they cast mContext to BaseActivity and call sendMessage2. Codes are 66666 for failure, carrying getError(e, error), and 88888 for success, carrying the data string. The numbered suffixes carry no meaning. The same pattern repeats across many network classes, such as AdviceNetWork, AchievementsNetWork and SlaveUserNetWork, so a single name on both bases is the right fix. Leaving the odd names and adding comments would not help readers.

I only rename the calls. Codes, payloads and fragment-first priority stay as they are. BaseFragment and BaseActivity each probably need a sendMessage(int, Object) that does what the old methods did. I should check there is no clashing overload that would make calls ambiguous, and that every other caller moves over in the same change so the build stays clean. A test should confirm that handlers still receive 66666 and 88888 with the same payloads, on both the fragment path and the activity path.